Several files in the scanner UI import classes under misleading aliases. Here, DelayedActionRunner is imported as MessageAction, which hides what the copy button actually runs. Readers are misled about types. The aim is clear, honest names, with no change in behaviour.

In ChatMessageContent, the copy TextButton's onClick remembers an instance created through the MessageAction alias. That alias is really app.task.DelayedActionRunner, built with the clipboard manager, message, context, menuVisible and 4. The alias suggests a message-specific type, which is misleading. The same kind of misnaming shows up elsewhere: AiService is imported as AlertRepository in QuotaLoadCoroutine, and AlertContext is imported as AlertRepository in AlertsLambda. I want every site to use the real class name.

The fix is to drop the alias and construct DelayedActionRunner directly, with the same arguments, so behaviour stays the same. Writing a typealias would just move the confusion somewhere else. The BlockUserAction as ModerationAction alias in this file is a separate question, and I leave it alone for now. After the change I should check that DelayedActionRunner doesn't clash with any other import in this file. The build is the real check. A test would only confirm that the copy button still runs the same action.